Several submission paths in the network manager can end without ever telling the caller what happened. If the score or card text passed in for a marking submission isn't valid JSON, the request still goes out with a half-built payload. When the session has expired and re-login fails, the user sees a toast but the caller's callback never fires, so screens waiting on it hang with spinners or locked buttons. The wanted outcome is that every one of these paths reports a failure to the caller's callback, and malformed input is never posted to the server.

Right now the two submit methods build a `json` object inside a try block and, on `JSONException`, only print the stack trace. The code then falls through, puts `isRemark` and `submitData` into `params`, and posts. For the score submission, a bad `totalScore` means `scores`, `rating` and `enhancedRating` are missing. For the card submission, a bad `cardString` leaves only `examId` and `taskId`. The server receives an incomplete record, and the caller probably treats the response as a normal result. The re-login wrapper has the same silent gap. When login doesn't succeed, or when the login request itself fails, it shows the "登陆过期，请重新登陆" toast and does nothing else, so the original `callback` is never called.

The fix is to report the error and stop. In each submit catch block I call `callback.onFailure(0, e.getMessage())` and return before anything is posted. I could instead skip the bad field and post the rest, but that is exactly the current fallthrough, and a marking record without its scores or content is worse than no record. Validating the strings up front would duplicate the parsing for no gain. Status code 0 fits because no HTTP exchange took place. A `NumberFormatException` from `Integer.parseInt` is not caught here. That is outside this change and probably worth a separate look.

For re-login, I keep the toast in all three places: the else branch inside the success handler, the outer else, and the inner `onFailure`. Each one now also calls `callback.onFailure`. The outer failure passes through `statusCode` and `errorMsg`. The two branches reached after a response use 0 plus the same expiry message. The retry branch that calls `postRequestWithContext` stays as it is. The comments that describe the old behaviour need updating to match.

Tests should check three things. With malformed `totalScore` or `cardString`, no request is made and `onFailure` is called exactly once with code 0. With valid input, the request is still posted. In each re-login failure branch, the callback gets `onFailure` with the expected code. Callers should also be checked so they don't show a second toast on top of this one.